Reading the style of a tooltip line currently means casting each Component to MutableComponent before calling m_7383_() to get its colour. Any line that is not mutable would break that cast. Style and colour should be readable from a plain Component, so callers need no cast.

Today both the revival test and the Example console command add the amulet's tooltip lines to a List<Component>. To get the colour, Example casts each entry and the test casts the first entry to MutableComponent, and they call m_7383_().color. The cast is there only because the style accessor is reachable through MutableComponent and not through Component. That ties callers to one concrete kind of component, and any tooltip entry of a different kind would throw a ClassCastException instead of reporting its colour.

I want the style accessor available on Component itself, so callers can call m_7383_() directly on what the list holds. Those files probably change too, and I still need to confirm that every Component implementation returns a real style. I prefer this to keeping the casts and adding instanceof guards, which would spread the same workaround to every caller. Once the casts go, the MutableComponent imports in the test and in Example become unused and go as well. The test keeps pinning that the single tooltip line reads "Use on a player's corpse to bring them back to life" with colour 0xAA00AA, now read without a cast.